The registration screen's layout, fragment_registration, is not wired into the data-binding mapper that the app actually uses. Its lookup entry and its case currently sit in a separate class of left-out layouts, DataBinderMapperLayoutsLeftOut. As a result, inflating the registration fragment does not produce its LoginFormBinding. The form's two-way bindings then never reach RegistrationViewModel: first name, last name, phone number and marketing consent. Registration should inflate like the other fragment screens, with its typed values flowing into the view model.

DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout id to a LAYOUT_ constant. The layout-to-binding switch uses that constant, checks the root tag, and builds the binding class or throws IllegalArgumentException for a bad tag. fragment_registration has no entry in this mapper. Its lookup line and its case for the "layout/fragment_registration_0" tag exist only in DataBinderMapperLayoutsLeftOut, which is probably never consulted when inflating. So the registration fragment gets no LoginFormBinding, and none of its inverse listeners fire.

The fix is to move those pieces. The lookup entry goes into DataBinderMapperImpl, in alphabetical order after fragment_privacy_and_terms. The case that returns new LoginFormBinding(view) goes into the switch, with the same invalid-tag message as its neighbours. LoginFormBinding is imported here and removed from the left-out class, along with its case there, so the layout is registered in only one place. I should check that LAYOUT_FRAGMENTREGISTRATION is declared as a constant in this mapper, and that it does not collide with any existing value.

Inflating the binding is only half the job. Its listeners also have to write into RegistrationViewModel. ConfigHolder type 2 sends the first name from emailInput. The new AuctionDetailCallback handles kind 0, the check box into marketingConsent, and kind 1, nameInput into lastName. CheckedChangeHandler kind 25 sends phoneInput into phoneNumber. Each of these does nothing while no view model is bound. A test should inflate fragment_registration through the mapper and assert that it returns a LoginFormBinding. It should also confirm that a wrong tag throws, and that typing in each field or toggling the check box updates the matching view-model value.